The fragments' view-binding code casts every result of ViewBindings.findChildViewById to its target type, even though the call already returns the type that is asked for. The casts add clutter and compiler/lint noise. Drop them across these fragments and keep the lookup-and-report behaviour the same.

In PlusFragment.onCreateView, each required child is fetched with an explicit cast, for example (Button) for plusBtnAgregar, (AutoCompleteTextView) for plusCampo and (RecyclerView) for plusRecycler. Then there is a null check, and missingId is set before each lookup so the error names the first missing view. ViewBindings.findChildViewById is generic, so the assignment target already fixes the return type and the casts do nothing. Removing them changes no runtime behaviour. The order of lookups, the missingId updates and the null branches all stay as they are.

I apply the same cleanup to BalanzasFragment, CamposFragment, ABMPluFragment, ABMBalanzaFragment and ABMCampoFragment. I only touch lookups that are assigned to a typed local. Inline existence checks such as (TextInputLayout) or (TextView) inside an if condition keep their casts here. So does the (ConstraintLayout) root cast, which is a real downcast of a View. No new test is needed. A build plus the existing screens inflating without the "missing required view" error is enough to confirm that nothing moved.